Several Robolectric test classes each start their own local HTTP server that serves test resources from a resource prefix. PlayerHandlerTest does this inline, and MediaPlayerTest has its own near-copy of the same block. The duplication makes the tests harder to maintain and to keep consistent. Each test should get its fixture server from one shared place and keep the same serving behaviour.

PlayerHandlerTest creates a com.sun.net.httpserver.HttpServer bound to 127.0.0.1 on an ephemeral port. Its root handler loads the classpath resource "/player" plus the request path and answers 200 with the bytes, or 404 with no body when the resource is missing. The test builds `base` from the bound port and calls `server.stop(0)` in tearDown. MediaPlayerTest has almost the same code with a "/media" prefix. It also records the requested path and an X-Token header into a `requests` list, and that work is moving too. Device already provides shared decoder setup, so a shared local server fits the same pattern. I'll use a `LocalServer` class in the same package as Device, built with the resource prefix and exposing `base` and a `stop()`. Keeping a per-test helper or a base class are the other options, but a plain object composes better with Robolectric's runner than inheritance.

In this file the change is small. The server field becomes `LocalServer("/player")`, `base` comes from `server.base`, and tearDown calls `server.stop()`. The HttpServer and InetSocketAddress imports go away. The helper should keep the 404-with-no-body behaviour and the 127.0.0.1 binding on an ephemeral port, because the existing player tests probably depend on both. The existing PlayerHandlerTest cases serve as the check: they should pass unchanged.